The profile's wallet actions don't reliably follow what the customer enters or what the server holds. Moving reward points to the wallet should move the number typed, not the whole balance. The move-to-bank dialog should offer the current wallet after a credit, not the balance saved at login, and it should send the amount the customer edits. For a product that needs several photos, upload should send every picked image, not just one. The order details dialog should show the order total. Customers lose trust when balances and amounts don't match what they entered.

The profile tests currently describe the old behaviour, and they hide some of it. The move-to-wallet test opens the dialog and presses submit without typing anything, then expects the whole 100 points to land in customerwallet. The move-to-bank test only passes because it first rewrites the stored login through PrefManager.userLogin with a wallet of "100". Its comment says why: the dialog offers the wallet stored at login. So after a redemption the bank dialog shows a stale figure until the customer logs in again. That workaround has to go, and the test should expect the behaviour a customer actually gets.

For the wallet move, I want the test to type 30 into reward_point and expect customerwallet to read "30" on the server. That shows the entered amount is honoured and the full cashback is not swept across. I then go back to MainActivity, open the profile again and press move_to_bank. The wallet field should show "30", so the reopened profile must pick up the new balance rather than the login snapshot. Where that fresh value comes from, probably the getuserdata call the profile already makes, still needs a look in ProfileActivity. With the stale-login problem fixed, the bank test can drop its PrefManager rewrite, and the PrefManager import with it. It does not then check that the dialog really loads the wallet after the redeemtowallet post; the wallet test checks the reopened dialog instead.

The bank transfer should also send whatever the customer leaves in the wallet field. The test fills the bank fields as before, overwrites wallet with "60" and expects the form's amount to be "60" instead of "100". This covers a partial transfer, which an edited value allows, and shows the amount is read from the field at submit time.

For the order details dialog I want to assert the total, "638". There is an ordering catch. The item rows inside the dialog's recycler_view also contain a view with the id total. A findViewById on the dialog after the adapter has filled could hit a row's total instead of the dialog's own field. So the check goes right after the dialog is found and before waiting for the adapter. I'll leave a short comment so nobody moves it below the wait.

The upload test only ever used one image slot with a single-image product, so it could not tell "sends every image" apart from "sends one". I'll switch it to a product that needs three images, 502 "Photo Frame Set" with no_of_images "3". I'll wait for three rows, then pick a distinct content URI for each slot in a loop. Each URI gets a registered PNG stream, and each row's imageview must show a drawable before moving on. After upload, insert_image must still carry the customer's id and product id "502", and cImage must contain all three URIs, image%3A7, image%3A8 and image%3A9. If the activity currently builds cImage from just one slot, or overwrites it per pick, this catches it. The test is renamed to say every picked image is sent.

Other suites need the same care. The registration test should log out the referring customer before signing up a new one, and then walk through login to the profile. The cart expectations should follow offer prices. Those are separate files, so here I only keep this test consistent with a profile that reads live wallet data and sends the amounts the customer enters.